The compare-price result hides its meaning behind a generic grouping model. Today comparePrice hands back an ItemGroup, and callers have to know that groupId really holds the user's uid, sortIndex holds the vehicle id, title holds the server's seqNo, and items holds the insurer products. Only a parser comment explains this. Every caller, from the detail screen and the compare row to several server tests, reads these misnamed fields. The result should expose its fields under their real names, so that the code reads correctly and nobody passes the wrong value into queryCompany.

At present CompanyListParser builds an ItemGroup from the response. When it succeeds, the parser puts the request's uid into groupId, the vehicleId into sortIndex, and content.optString("seqNo") into title. A comment admits that these are kept in those fields "as they stand". The consumers then unpack the values the same way. InsuranceDetailFrag.showItems iterates itemGroup.items and calls queryCompany with groupId, sortIndex and title. ComparePriceView.bind copies groupId, sortIndex and title into carId, cityId and licenseNumber for the QuoteCache key. The tests pass group.title as the seqNo argument. The trouble is purely in naming, but it is the kind that invites mistakes.

I'll give comparePrice its own result type, CompanyListData, with fields named uid, vehicleId, seqNo and products. The parser will fill them directly. I could have just renamed the fields on ItemGroup, but ItemGroup is a general model and may be used elsewhere for real groups, so I'd rather leave it alone and add a dedicated type. The success flag is still read from the constructed result, so the new type has to take the JSONObject the same way and keep the success field. Whether ItemGroup has any users left afterwards still needs a look.

Every caller needs to move to the new names. That means InsuranceDetailFrag (its field type and the loop), ComparePriceView.bind, InsuranceApiTest, MarkTest, MarkApiTest, OrderApiTest and OrderTest. The QuoteCache key has to stay identical, so bind must map uid, vehicleId and seqNo in the same positions as before. In InsuranceApiTest the assertions should check that the result has at least two products, that uid and vehicleId echo the request, that seqNo is not empty, and that every product has a name. The seqNo should then feed queryCompany successfully.